Decoding the embedded string constants in this configuration model is split across two helpers. Field defaults, the static initializer, `matchesSdkTypeFirst` and `toString` go through `com.text.codec.core.base.ByteStringDecryptor`, while other calls already use `Strings.Helpers.StringDecoder`. The same split shows up across the codebase, with several near-duplicate decryptor and decoder classes in different packages. I want this class to rely on the one shared `Strings.Helpers.StringDecoder` helper for every decode, with no change in behaviour. That leaves one place to maintain and lets the duplicate helpers be retired.

`SuspendState` resolves its string constants through two helpers. The defaults for `useNewsAd`, `newsFirstAd` and `newsFont`, two calls in the static block, the comparison in `matchesSdkTypeFirst`, and two separators in `toString` all call `ByteStringDecryptor.decrypt` with an empty byte array and an integer key. `newsAdInterval`, the middle static call and the other `toString` pieces already call `Strings.Helpers.StringDecoder.decode` by its fully qualified name. There is no functional reason for the split. The other classes in this cleanup (`AdConfig`, `AltStepsTask`, `UsageStatsActivity`, `AdapterViewHolder` and others) each import a differently located `ByteStringDecryptor` or `Decoder`, and they are all being pointed at `Strings.Helpers.StringDecoder`.

I'll replace the `com.text.codec.core.base.ByteStringDecryptor` import with `Strings.Helpers.StringDecoder` and switch each `ByteStringDecryptor.decrypt` call to `StringDecoder.decrypt`. I'll keep the same byte arrays and keys. I considered also rewriting the existing fully qualified `decode` calls to the short name. I'll leave them alone because they still resolve with the import in place, and touching them adds churn without any effect. I'm also keeping `decrypt` as a separate entry point rather than folding these calls into `decode`. The two old helpers may not treat the same input the same way, and swapping the method could quietly change the field defaults.

The main thing I must check is that `StringDecoder` really exposes a static `decrypt(byte[], int)` that returns exactly what the old `ByteStringDecryptor.decrypt` returned for these inputs. All of them are empty arrays with different keys. Other classes such as `AbstractCardBinding` and `AccelerateClickListener` also call `Strings.Helpers.StringDecoder.decrypt`, so the method probably exists, but I still need to confirm its semantics. The static initializer throws its results away, so only side effects or exceptions there would matter. The only name collision risk is `StringDecoder` clashing with another imported simple name, and this file has none.

A test should build a fresh `SuspendState` and pin the default values of `useNewsAd`, `newsFirstAd` and `newsFont`. It should check that `matchesSdkTypeFirst` is true only for the same `sdkType` string as before, and that `toString` produces byte-identical output for a populated instance. Class loading should still succeed with the static block running. Comparing these results before and after the switch catches any difference between the two helpers. After all callers move over, the old `com.text.codec.core.base.ByteStringDecryptor` can be removed once nothing else references it.